In the treasure chest tile entity, several inventory and event methods take a parameter named just `i`. This covers getting a stack, removing items from a slot, setting a slot, and handling a block event. The name says nothing about what the value means, and the method names themselves are unclear, so readers have to work out from the bodies whether `i` is a slot index or an event id. The parameters should have names that say what they are. Behaviour must not change at all.

Right now `do__4`, `do__3` and `for_` each take an int `i` and use it only to index `slots`. In `do__14` the same name `i` is the event identifier: when it equals 1, `openCount` is set to `value` and the method returns true. Using one name for two different meanings, on methods whose own names tell you nothing, makes the class harder to follow than it needs to be. The fix is to rename `i` to `slot` in the three inventory methods and to `eventId` in the event handler.

The companion parameters already have descriptive names (`count`, `itemstack`, `value`), so only `i` needs to change. I'm leaving the method names alone. They override the interface and base class, so renaming them would break the overrides. Parameter names are free to change and invisible to callers.

This is purely a rename, so I have to touch every use inside each method body. In `do__3` that means both branches. In the first, a stack whose `do_` is at most `count` is handed back whole and the slot is cleared. In the second, the stack is split with `do__2`, and the slot is cleared if the remainder's `do_` drops to 0 or below. Both branches still call `do__8` afterwards. Missing one occurrence would fail to compile, since `i` would no longer be declared, so the compiler catches any slip. The rest of `for_`, including the cap on stacks above 64, keeps working on the same `itemstack` reference. No test should need to change. Existing behaviour around slot access, partial removal and event 1 updating `openCount` should stay exactly as it is.